GetCity's Save still sends the city, country, state, latitude and longitude through Libs.update. Libs is becoming a small UI helper class with the loader, clipboard and text helpers, and persistence belongs with Library. Saving a manually entered city should keep working, writing the same keys, with GetCity's calls and comment pointing at Library.

Today the Save handler in GetCity checks each of city, ctry, admin, lat and lng. For each one that is not empty, it sets the value on App.getInstance() and also writes it under the keys "city", "country", "state", "lat" and "lng" through Libs.update. Empty fields are skipped so the stored values stay as they are, and App.getInstance().saveData() runs at the end. The Libs now being written holds the loader, progress dialog, clipboard and text helpers, and it forwards to Library for things like openActivity and getActivity. Persistence should live with Library too, so GetCity needs to call it directly.

I could leave a static update in Libs that delegates, the way openActivity does. A direct call is clearer, though, and does not keep a relay. So I switch the five calls to Library.update, keeping the same arguments and key names, and fix the class comment to match. I still need to confirm that Library.update has the matching (Context, String, String) signature and to find other callers of Libs.update. A test should check that a saved city writes all five keys and that empty fields leave the stored values alone.